The overlay helpers in MyViewUtil inflate layouts and set backgrounds with raw integer resource IDs, such as 2130903516 for the notice overlay and 2130838700 for its panel background. These numbers are only valid for one particular build of the resources. Any change to the resource set can quietly point them at the wrong layout or drawable, or at nothing. The same pattern appears in several adapters across the app. Every such lookup should go through named R references, so that overlays, tips and task rewards keep showing the intended views after resources change, and a wrong reference fails at compile time.

Right now MyViewUtil hard-codes integers wherever it needs a layout or drawable. The static bgResId starts at 2130837876. The four notice helpers all inflate 2130903516. showNotice sets 2130838700 as the background of layout_bg, and showNoticeAlt sets 2130840371. showIconMessage inflates 2130903478, the balance overlay path inflates 2130903477, and showNewUserTaskReward inflates 2130903417. The view lookups right next to these calls already use names: R.id.tv_title, R.id.tv_desc, R.id.layout_bg, R.id.tvTaskProgress. Only the layout and drawable IDs are raw numbers.

The cause is clear. Generated resource IDs are assigned by the resource compiler, and they shift when resources are added or removed. A literal like 2130903516 keeps compiling after the layout it used to mean has moved. At runtime it then inflates some other layout, and the findViewById calls return null, or it throws a Resources.NotFoundException. Nothing in the build flags the mismatch.

The fix is to replace each literal with its symbolic R constant. The notice layout becomes R.layout.notice_overlay. The panel backgrounds become R.drawable.notice_panel_bg and R.drawable.link_tip_panel_bg, and the default bgResId becomes R.drawable.notice_overlay_bg. The remaining layouts become R.layout.message_tip_overlay, R.layout.balance_overlay and R.layout.task_progress_overlay. I considered collecting the numbers into local named constants, but that still ties the code to one build's numbering and adds nothing. Looking them up by string name with getIdentifier is slower and also loses the compile-time check. Using R constants matches the R.id usage already in this file, and the compiler will reject any name that doesn't exist.

The main risk is mapping a number to the wrong name. The four notice helpers share one layout, so they must all get the same constant. The two panel backgrounds are different numbers, so they must stay distinct, and I must not merge them just because the methods look alike. bgResId is a mutable static that other code may reassign, so I only change its initial value. I also need to check that the named resources really contain the child IDs the code looks up. For example, notice_overlay must have tv_title, tv_desc and layout_bg, and message_tip_overlay must have tv_text and iv_message_icon. Otherwise inflation will still run and the problem will only show up as null views.

The same cleanup is needed in the adapters that use raw IDs. That includes the anim resource in ProposeAdapter, and the item layouts in ChatAddAdapter, PersonChangeBackgroundDialogListItem, DeleteCacheAdapter, CalendarGridViewAdapter and MarryPropsAdapter. MarryPropsAdapter uses one literal twice for the normal background, and both uses should map to R.drawable.marry_props_item_normal_bg. Other classes probably carry more literals, and a project-wide search for numbers in the 0x7f range is worth doing. Any resource name referenced that doesn't yet exist in res must be added or renamed to match.

For tests, an instrumented test should call each helper (showNotice, showNoticeAlt, showNoticeWithIcon, showNoticeWithIconAlt, showIconMessage, the balance overlay and showNewUserTaskReward) on a test activity. It should assert that inflation succeeds and that every looked-up child view is non-null. It should also check that showNotice and showNoticeAlt apply different backgrounds to layout_bg. A lint rule or grep check that rejects new literal resource IDs would keep this from coming back.